The auto-suggest settings screen, like the other activities in the app, still casts the result of every findViewById lookup to the view type. Those casts are redundant, clutter the code and produce lint/IDE warnings. The wanted outcome is the same behaviour with cleaner lookups and no redundant-cast warnings. The same tidy-up should apply across the project for consistency.

In AutoSuggestSettingsActivity, onCreate fetches swAutoSuggest and lySuggestions with explicit (Switch) and (LinearLayout) casts. initViews does the same for lvWords and etFilter, and the prompt dialog casts the EditText taken from promptView. findViewById is probably declared generic in the SDK version the project builds against, returning a type inferred from the target. If so, each cast is redundant: the compiler already infers the field's or local's type. I plan to drop the casts and leave the calls and ids as they are. Nothing else in these methods needs to change, and behaviour stays identical. A wrong id or wrong layout type would still fail at runtime much as before, just at the assignment instead of at an explicit cast.

I'm doing the same in SettingsActivity and BarcodeCaptureActivity, including the GraphicOverlay<BarcodeGraphic> lookup, where inference also drops an unchecked cast. TrieSET gets the related fix: typing getChildren and roots as HashMap<Character, TrieNode> removes its (TrieNode) casts. No new test is really needed. A clean build with fewer warnings, plus the existing screens opening and working as before, is what I should check.